The image composable is currently reached through more than one holder class: Images.image here, ComposeElements.image in the shop item composables. Route every image call, including the identification step illustration on the verification screen, through one shared holder so there is a single place to find and maintain it.

Right now the verification screen draws the step-one identification illustration by calling Images.image. It passes the painter for verification_setting_identification_step1, no content description, a modifier that fills the width, wraps the height and adds the theme image background with CornerShapes.standard, and SharedObject.imageScale, plus the composer and the flag ints 24632 and 104. The shop item composables reach the same kind of call through ComposeElements.image. I want one entry point, ComposableLambdas.image, and the shop item calls are moving to it at the same time.

I only swap the receiver class. The arguments stay the same, so the modifier, scale and the 24632/104 flags carry over as they are. I still have to check that ComposableLambdas.image has the same parameter order and default-mask meaning as Images.image, and find any other callers of Images.image that need the same change. A test, or at least a visual check, should confirm that the illustration still renders full width with the rounded background, and that the 16 dp spacer and the caution text still follow it.